When the "next page" refresh runs on audio-style template sections (the audio list, classical, music 254 and music 255 templates, and the audio type), it rebuilds them with the generic full-rebuild path. These sections are not meant to be rebuilt that way. They should refresh with the same population logic used when they are first shown, so their items stay consistent after paging.

Right now getList clears observableList and then, for every template type except TEMPLATE_TYPE_ONE_BIG_TWO_PIC and TEMPLATE_TYPE_ONE_BIG_THREE_PIC, rebuilds the list in full from getDataItems. Each item is flagged by even position, and observableListVideo is left alone. The audio-style types fall into that generic branch. Their layouts are probably built differently in initList, so paging through getList likely gives them items that don't match their first render.

The smallest fix is a guard at the top of getList. If templateBean is non-null and its type is TEMPLATE_TYPE_AUDIOLIST, TEMPLATE_TYPE_CLASSICAL, TEMPLATE_MUSIC_254_TYPE, TEMPLATE_MUSIC_255_TYPE or TEMPLATE_TYPE_AUDIO_TYPE, it calls initList and returns. I'd rather reuse initList than add more branches inside the generic loop, because one population path per type is easier to keep in step. I still need to check that initList clears whatever lists it fills, since the early return skips the clear in getList. A null templateBean keeps today's behaviour. The comment on the generic branch should now say "every remaining type".

A test should check two things. First, calling getList on each of these five types gives the same lists as initList. Second, the picture-grid types and the other types behave as they do today.